The web page's share bridge can ask for a link card, but this path has no coverage today. The existing test only exercises sharing or saving a poster. A link card whose page sends no icon should fall back to the app's logo, and tapping WeChat should still end with the usual "not installed" toast rather than hanging or crashing. Without a test, a regression in that fallback would go unnoticed.

The current poster test opens the invite page in WebActivity and asks for a share dialog. It saves the poster and checks that a non-empty .png lands in filesDir. Then it taps the WeChat friend button and asserts the "无法跳转到微信…" toast. I want a tap to end in a checked toast, so I keep the "无法跳转到微信…" assertion after the poster tap. Then I extend the same test to the link-card case: asking "shareDialog" with type "1", a shareUrl, linkTitle and linkContent, and no icon field.

The dialog loads its icon asynchronously, so tapping too early would test nothing about the fallback. I wait on the ShareDialog's private isResourceReady flag through privateField. Using the flag is probably better than sleeping or idling a fixed amount, because it pins the exact moment the logo bitmap is ready. Loading the logo means decoding a real drawable into a bitmap. I expect the default Robolectric graphics shadows to give an unusable or empty bitmap there, so I mark the test with @GraphicsMode(NATIVE). I should confirm the rest of the test still runs under native graphics. The poster save in particular depends on a real, non-empty PNG.

Before the WeChat tap I call ShadowToast.reset(). The earlier poster tap already produced the same toast, and without the reset the final assertion could pass on that stale toast. The test then taps dsp_ll_wx and asserts the "not installed" toast again. I rename the test so its name covers the link card as well as the poster.